The substance popup menu builds its two group headings (the favourites submenu and the submenu for the third filter category) from the labels `ThermoLabels.mainGroupLabel` and `ThermoLabels.otherGroupLabel`. Those labels are being retired as part of a wider label cleanup. The menu should pull its headings from the shared labels that stay, so it keeps building and shows the intended titles.

Today SubstanceMenu opens a favourites submenu titled with `ThermoLabels.mainGroupLabel`. Into it go the custom-substance item, the pure-substance entries and the second filtered group. A separate submenu titled `ThermoLabels.otherGroupLabel` holds the third filtered group, and is followed in the top-level menu by the add group and the code items, both gated by `hasThirdCategory`. The ThermoLabels references in several other classes are being repointed the same way, which probably means the set of label constants is being reduced. The two group-title constants here probably will not survive that.

My plan is to point the favourites heading at `firstRestrictionLabel` and the third-group heading at `assumptionHeading`. I am not adding new constants. Filters, ids, the `selectedId` handling and the `hasThirdCategory` gating stay as they are. The catch is sharing: `firstRestrictionLabel` and `assumptionHeading` also appear in the ToolbarView restriction message, and `assumptionHeading` also appears in the AboutDialogs feature list. Any later wording change to either one will show up in all of those places. I still need to check that their text actually fits as a menu heading in every language. A test should confirm that the two submenu titles match those labels and that each submenu still contains the same entries.